In the 4x2 tools weather widget, a few local names say nothing about what they hold. The loading observer's lambda takes a parameter called aBoolean, though it reports whether voice playback is active. The loop index copied for the icon-download callback is called finalI, and setToolIcon keeps that name for its slot parameter. Anyone reading the voice-play handling or the icon loading has to work out what each value means. Please give these descriptive names. Behaviour must stay exactly the same: same observers, same icon slots, same log output, same placeholder fallback.

The widget registers several observers with observeForever. One of them, on getLoadingLiveData, passes its value straight to onVoicePlayingEvent, and the comment above it says the voice-play handler skips the widget-type comparison. The lambda parameter is named aBoolean, which hides that the flag means "voice is playing". Calling it isVoicePlaying makes the call read naturally and matches the handler it feeds. It is a lambda parameter, so the rename stays inside that one expression.

In the tool loop, the index i is copied into an effectively final local so the RxJava subscribe lambda can capture it. The bitmap then arrives on the main thread and goes to setToolIcon. The copy is called finalI, which only describes why the copy exists. setToolIcon also uses finalI as its parameter name and indexes toolIconIds with it in the debug logs, in setImageViewBitmap, and in the tools_null fallback. I'll use toolIndex in both places so the name follows the value from the loop into the method. Keeping the local copy is required, because i itself is not effectively final. The comment about needing an effectively final copy stays accurate and doesn't need changing. I considered renaming only the local and leaving the method parameter as it is, but then the meaning would change names between the caller and the callee, which is the confusion I'm trying to remove.

These are all local or parameter names, so nothing outside this class can reference them and no other file needs editing. The log strings are built from toolIconIds values, not from the variable name, so their text stays the same. There is no logic change to test. A compile check plus a quick look that each icon still lands in its own slot after loading, with the placeholder still used when the bitmap is null, is enough. Existing widget tests, if any, should pass unchanged.